The FIT profile classes, such as TrainingSettings, are built on the generic Frame type, while decoded messages are meant to be handled as the message-level Message3 type. Every profile should build on, and be constructible from, that message type consistently. Field layout and registration order must stay exactly as they are.

Today TrainingSettings extends Frame. It builds its shared static definition as a Frame named "training_settings" with number 13, and its constructor takes a Frame. The field registration order in the static block matters. message_index goes first, at list position 0, so data_recording_value ends up at position 10, matching its field number. I only want to change the base type. I will not touch a single addField call or its arguments, so the position-based lookups keep working.

I could keep Frame and cast at the call sites, but then profiles would sit on two different types. So I move the superclass, the static field type, the constructor and the constructor parameter to Message3 together. DeltaZone, MemoGlob, InertialState, AntGenericDebug and the other profiles need the same switch, so every profile takes the same argument type. Whether anything still relies on Frame directly needs a look. A test should build TrainingSettings from a Message3. It should also check that the definition still reads "training_settings" and 13, and that position 10 is still data_recording_value.